The notification screen and several other Java screens talk to PushManager through calls written as `PushManager.a().a(...)`. That reads as nothing: you cannot tell whether a line registers, unregisters, marks a message read or fetches history without counting its arguments. PushManager also carries a static `a()` accessor and four overloaded `a(...)` forwarding methods only to keep that form working. The wanted outcome is that every caller uses the descriptive entry points, so the extra `a` methods can go away and PushManager has one clear calling form per action.

In this fragment, push history is requested in four places: two initial loads gated on `isPushEnabled()`, the reload click handler, and the scroll-paging load that passes `mPageCount`. Each goes through `PushManager.a().a(token, LIMIT_MAX, page, GetPushedHistoryListener...)`. In PushManager, the static `a()` just returns `instance`, the same as `getInstance()`. The five-argument overload with Int limit and page forwards straight to `getPushedHistory`. So the call becomes `PushManager.getInstance().getPushedHistory(...)` with the same arguments and the same listeners, and behaviour does not change.

I am deleting the `a` overloads and the static `a()` rather than marking them deprecated. Their only job is to keep the opaque calling form alive, and as long as they exist that form keeps getting written. Deleting them also means the compiler finds every caller I miss. Besides this fragment, the setting fragment's register and unregister, the main activity's setRead and logout unregister, the home fragment's two setRead calls, and BaseActivityModel's unregister all need the same rewrite. Other files may still call `a` and need a check. The comment on the companion accessor also has to stop listing `a()`.

The risk is choosing the wrong target, because the overloads are told apart only by their parameter types. For this file every call has the history shape, with Int limit and page and a GetPushedHistoryListener, so `getPushedHistory` is the right one. A compile of the whole project is the main check. A test should confirm that the first load still passes `TAG_REQUEST_PUSH_GET` as the page and that scroll paging passes `mPageCount`.